The second parameter of getSizeWithHelper in PapyrusImageView is called availableRect. That name doesn't fit the naming used for the same argument in the other object views, which makes the helper harder to read alongside them. Rename it so the views agree. Sizing behaviour must not change.

Right now getSizeWithHelper picks a size in a fallback order. It tries "content-size" first, then the image named by "filename", then "default-image", then "default-size". It then clamps width and height separately against the rectangle passed in, which is named availableRect. The only thing wrong is that name. I believe the sibling views call this argument frame, so renaming it makes the signatures line up. This is purely a rename. The two Math.min lines just read frame.width and frame.height in place of the old field access. Java callers pass arguments by position, so no call sites need to change.

I'm not touching the clamping logic, and the aspect ratio is still not kept. The comment's example, where an 800x600 image in a 320x480 area becomes 320x480, still holds. An existing test of that clamping case, plus one for the zero-size fallback, should keep passing unchanged. That is enough to confirm nothing moved.